The big forecasts widget goes blank whenever its cached weather is missing current conditions or is older than the out-of-date limit. It stays blank until the fresh load completes, even when older data is available to show. Its update service also keeps running after it pushes the widget. The widget should keep showing the previous forecast while it refreshes, and the service should stop once the update is delivered.

Today buildUpdate in the ForecastsWidgetBig service fills the views from lastMeteo only when lastMeteo has current conditions and lastUpdate is within OUT_OF_DATE. In every other case it calls loadCurrentMeteo in mode 3 and returns updateViews. That object has not been filled yet, and the caller then pushes it through updateAppWidget. So each tick while a load is pending pushes an empty layout, which blanks the widget. The fix is to also run updateWidget with the older lastMeteo whenever it is non-null before starting the load. The catch is that updateWidget clears LOADING, and the running load still relies on that flag. I save LOADING first, restore it afterwards, and then call loadCurrentMeteo. When lastMeteo is null there is nothing to show, so only the load starts.

The service also never ends after pushing, so I call stopSelf(startId) once updateAppWidget returns. Passing startId instead of calling plain stopSelf keeps a later start request from being cut short. ClockWidgetBig gets the same two changes, using load mode 1. A test should check three things: stale data still appears in the pushed views, LOADING keeps its earlier value across the fallback render, and the service stops after each update.